Clicks on AppLovin ads are reported to the adapter only for interstitial dialogs, because the click listener accepts nothing but an interstitial holder. Banner, native and rewarded AppLovin ads need the same click reporting, so every format's clicks reach the adapter with its request state.

Right now AppLovinClickHandler keeps the adapter, context, request, config, ad unit id, load callback and an InterstitialHolder, and hands them to the adapter on each click. Its constructor and holder field are typed as InterstitialHolder, so I can't attach it to a banner (AdViewHolder), a native ad (AppLovinNativeHolder) or a rewarded ad (IncentivizedAdHolder). The new display listener for shows and closes already stores its holder as a plain Object and passes it straight to onAdShowed and onAdClosed.

I'll widen the click handler's holder field and constructor parameter to Object in the same way. A shared interface or one handler per format would be heavier, and the holder is only passed through, so nothing here needs its type. The InterstitialHolder import goes away, the class comment now names all four formats, and I import AdLoader because LoadCallback is used. Existing interstitial call sites still compile unchanged. Two things still need a look: whether the adapter's click method takes an Object holder, and whether the other formats' setup code creates this handler. A test should click a banner, a native and a rewarded ad and confirm the adapter receives each one's own holder and request.